The full-message screens are hard to follow because several names say the wrong thing. The button that inserts Arabic diacritics into the shown text is called a "translate" button here and a "facebook" button elsewhere. The two fonts are called "my" and "category" typefaces, and another screen uses the same names for the opposite fonts. The share intent and the pager have terse or numbered names. I want these names to describe what each thing is or does, the same way in every screen, so readers are not misled. Behaviour must not change.

In this activity's onCreate, the pager is found as `vp` from R.id.container. It gets a SectionsAdapter built over the shared MessageAdapter2.messages list and a BaseHost page transformer. Then it jumps to the `idm` page. In the fragment's view setup, the view found at R.id.meesgfacbbokmessage goes into a field called `translateButton`. Its click listener builds a DiacriticInserter and works on the shown text. Nothing is translated. Two typefaces are created: `myTypeface` from h_ar_normal.ttf, used for the title, and `categoryTypeface` from h_ar_b.ttf, used for the category. The image branch of the share button builds an ACTION_SEND intent named `zin`.

The names cause real confusion, not just untidiness. `translateButton` describes a feature that does not exist. The sibling screen FullNew calls the same view `facebookButton`, probably because of the layout id, even though its own comment says the button only rewrites text with DiacriticInserter output. The font names are worse. In FullinfoFavert, `myTypeface` is h_ar_b.ttf and `categoryTypeface` is h_ar_normal.ttf, which is the reverse of this file. Its comment still says the title gets the normal font and the category the bold one. Someone reading both files cannot use the names to tell which font is which.

I will name things by what they are. The button becomes `diacriticsButton`. The fonts become `normalTypeface` and `boldTypeface`, named after the asset each is loaded from, not after the view it is meant for. That way the name stays right even if a screen assigns fonts differently. `zin` becomes `shareIntent`, and `vp` becomes `viewPager`. I am leaving the layout id meesgfacbbokmessage alone. Renaming it would mean editing the layout XML and every findViewById that uses it. That is a wider change with more risk, and it is not needed to make the Java readable.

The same names appear across several classes, so the rename has to be applied consistently. FullinfoFavert needs the same button, typeface and intent renames. FullNew needs `facebookButton` and its typeface locals renamed, and its `mViewPager2` becomes `viewPager`. MessageAdapter's `tyb` and `tyn` become `boldTypeface` and `normalTypeface`. In each place the rename must match the asset path, especially in FullinfoFavert, where the old names were swapped relative to this file.

The button field in this file is a package-private member of the fragment class. I still need to search the project for other readers of `translateButton` before removing the name. The same goes for `facebookButton` in FullNew. The typefaces, the intent and the pager are locals, so their renames stay inside their methods. Every use in the file has to switch, including both setTypeface calls at the end of the view setup and the startIntentForResult call that receives the share intent. The `intent` in the text-only share branch already has a plain name, so I will leave it.

Nothing a user sees should change, so the main check is that the project still compiles with no stale references. A useful test would open a message page and assert that the title view uses the h_ar_normal.ttf typeface and the category view uses h_ar_b.ttf. It should also confirm that tapping the view at R.id.meesgfacbbokmessage still changes the text through DiacriticInserter. Sharing a page with a loaded image should still send an image/jpeg intent carrying the stream URI, the read-permission flag and the title text.